The ad statistics label in the live video view picks its "前贴片" or "暂停贴片" suffix by comparing the player state to a bare 1. Readers have to guess what that number means. The state check should say which player state it means, as the orientation check already does.

Today getADStatisticsID builds the label from "直播", then "详情页广告/" or "横屏页广告/" depending on whether mCurrentScreenOrientation is Configuration.ORIENTATION_PORTRAIT, then "前贴片" when mCurrentState == 1 and "暂停贴片" otherwise. The orientation part already uses a named constant. The state part uses a bare 1, and the comment repeats that number without explaining it. The pre-roll case corresponds to the preparing state, so I'll compare against STATE_PREPARING instead. It probably comes from the ControllerVideoView hierarchy and presumably equals 1; I should confirm that before relying on it. I'll also reword the comment to name the state.

Behaviour should not change: the same combinations of orientation and state should yield the same strings. GameVideoView has the same magic numbers in autoShowSetController, getADStatisticsID and the ask-view orientation branch. It needs the same treatment plus a Configuration import so the two views stay consistent. A test could set the state to STATE_PREPARING and to some other state in both orientations, and assert the four exact label strings.